The logging helper's method names do not say what they do. One plain-message call gives no level. Another takes a single "%" argument but its name does not show that. The error calls that take a throwable are split across two names for the same idea. Readers of the certificate and key manager, the Android keystore manager, the uncaught-exception handler and the bug report task cannot tell the level or argument shape from the call. The methods should be named for their level and arguments, and every caller updated, with the same log output as today.

The abstract keystore cert/key manager logs through BscpLog in several ways. It calls logMessage with a tag and a plain string when a CertStoreException is swallowed while seeking a cert, and when a byte array cannot be parsed into an X509Certificate. It calls logFormatted with a "%" placeholder and one argument in getCertDER, parsePerimeter and sign. It calls logError with a throwable in the catch blocks of getCertDER, the trusted cert store loading and sign. logDebug is used once in sign, and that name already says its level.

The trouble is naming, not behaviour. logMessage hides its level. logFormatted tells you about formatting but not about the level or that it takes exactly one argument. logError with a throwable overlaps with logException, which BugReportTask uses for the same purpose. I want each name to state the level and whether it carries an argument or a throwable. logMessage becomes logInfo, logFormatted becomes logInfoWithArg, and both logError and logException become logErrorWithThrowable. That mapping assumes logMessage and logFormatted already log at info. I still need to check that in BscpLog before I commit, so the rename does not quietly change a level.

I could keep the old names as deprecated wrappers. That would leave two spellings of every call, and new code would keep using whichever one someone copied. The callers all belong to this app and can be updated together, so a straight rename is cleaner and the compiler will flag any caller I miss. logDebug stays as it is. So does the explicit logWithThrowable(Log.WARN, ...) form in the Android manager, because the level is already named there.

The edges here are about keeping behaviour fixed. The "%" placeholder strings in getCertDER and sign are built by concatenation, with result.length, message.length and algo folded in before the alias argument is applied. That text has to stay byte for byte the same, and the new arg method has to substitute the same way. In sign, the SignatureException/padding branch still logs and then rethrows as a RuntimeException. The algorithm, invalid-key and CertKeyException branches still log and return null. The CertStoreException path still leaves the result null. The CertificateException path still returns null before any search. None of the control flow moves. Only the method names at the call sites change.

Beyond this file, BscpLog itself needs the new method names. The same renames go into AndroidKeystoreCertKeyManager, where the interrupted-certificate message and the permission, key-not-found and alias-valid errors all switch over. LoggingExceptionHandler changes as well, and so does BugReportTask, whose two logException calls fold into the throwable error form. The same round of work also drops the generic parameters from BugReportTask's AsyncTaskExecutorService base and changes the CertKeyPair format in the Android manager to PrivateKeyFormat.ANDROID, so those other types need to match. A project-wide search for the old names should come back empty afterwards.

For tests, a clean compile covers most of the risk, since any caller that was missed will not build. Beyond that, I want a test that captures BscpLog output and pins three things: that logInfoWithArg produces the same text as logFormatted did for a "%" message with one argument, that logErrorWithThrowable records the error level with the throwable attached, and that logInfo logs at the same level logMessage used. A getCertDER call on a missing alias is a good end-to-end case. It should return null and emit one error entry that carries the exception.